The event handlers in the SRSNMPAgent class carry a lot of dead weight: locals that are declared and never read, values fetched into variables that nothing uses, stray empty statements after try/catch blocks, and doubled parentheses around simple array reads. Compilers and IDEs flag these as warnings, and readers waste time wondering whether they matter. I want these handlers tidied so that only state with a real purpose remains, with no change to what any handler does or sends. The comment about version checking during connect should still read correctly afterwards.

Each handler in SRSNMPAgent (connect, get, test, ready, set, undo, cleanup) declares a set of locals at the top. Several are never read. `transient_data` is declared as null in the get, test, ready, set, undo and cleanup handlers and set to null again at the end, and nothing reads it in between. `handleConnectEvent` declares `minVersion`, `maxVersion`, `upTime` and `connectTime`. It fills the first two from `ce.getMinVersion()` and `ce.getMaxVersion()`, but the comment just below says outright that those versions are never compared, and `upTime` and `connectTime` are never assigned anything beyond zero. The ready and set handlers also declare `doListSerialNumber = -1` without using it. Each `catch (Exception e) {}` around the `mr.v_*` calls is followed by a lone `;`, and the undo and cleanup handlers read `doCur = ((doHead[doListIndex]))` with two pointless layers of parentheses.

None of this is a behaviour bug. It is noise that produces unused-variable warnings and hints at logic that does not exist. A reader who sees `minVersion` being read naturally looks for the version check and doesn't find one. Removing the dead locals makes each handler show what it actually does.

I am removing the unused declarations and assignments, not finding a use for them, because the request is to keep behaviour exactly as it is. Adding a version comparison in `handleConnectEvent` would change which connections reach `JS_CS_CONNECTED`, and that is a separate decision. So the two getter calls go away, and the comment changes from "the versions read above" to the versions in the `ConnectEvent`, since nothing above reads them anymore. The comment stays accurate: the state still passes through `JS_CS_CONNECT_MSG_VALIDATED` straight to `JS_CS_CONNECTED`. I need to check that `getMinVersion` and `getMaxVersion` are plain accessors without side effects. They are probably simple getters on the event, but I will confirm before dropping the calls.

There are edge cases to watch. `doListSerialNumber` stays in the undo and cleanup handlers, because they probably use it later in code I am not touching. I only remove it where the compiler or a quick search shows no reads. The `i` counters and the trailing `mr = null`, `gde = null` style resets stay as they are; they are harmless and outside this cleanup. Dropping the empty statement after each catch block changes nothing, because Java treats it as a no-op. Removing the redundant parentheses around the array index leaves the same expression, and the bounds check before it (`doListIndex < 0` or `>= doHead.length` returns early) is untouched. The swallowed exceptions in the empty catch blocks also stay as they are. That is a separate question and not part of this cleanup.

Other places may need the same treatment. Other files in the agent probably have the same patterns, and I will look at them in the same pass. Nothing outside this class should depend on these locals, since they are method-scoped, so no callers need changes.

Tests should pin down that behaviour has not moved. A connect event should still drive `connectionState` to `JS_CS_CONNECTED` whatever the min and max versions carried in the `ConnectEvent` are. Each of the test, ready, set, undo and cleanup handlers should still emit its done event with the result from the method routine, or with the default result when the routine throws. The undo and cleanup handlers should still send nothing when `doListIndex` is negative, equal to `doHead.length`, or points at a null entry. A clean build with unused-variable warnings enabled should show these handlers no longer flagged.